In PlayDetailPresenterImpl.uploadTrainRecord, the last parameter is called `type`, which doesn't say what it holds. It is passed straight through to the upload of the theme record. Give it a descriptive name that matches what the value represents, so callers and readers don't have to guess its meaning.

Right now uploadTrainRecord takes planId, actionId, isFinishTag, actLastTime, totalTime, costCalory and an int named `type`. It hands all of them unchanged to playRepository.uploadThemeRecord, then observes on ServiceBridge.mainThread(). The name `type` is too generic: nothing in the method tells what kind of type it is. Alongside this, I'm renaming other misleading parameters and methods, such as showVideo's arguments, onContinue's arguments and initBackground becoming readIntent. So I'm renaming this one to `decodeType`, which is the meaning the value carries.

This is a rename only. Parameter position, the int type and the pass-through to uploadThemeRecord all stay as they are, so no caller changes. Java call sites don't depend on parameter names. It's still worth checking that the repository's own parameter name agrees with `decodeType`. There is no behavior to test beyond the existing upload path compiling and sending the same values.